Many test classes each carry their own private copy of the same helper that finds a free local port by briefly opening a server socket. The copies already differ in small ways. Tests should share one implementation, so the behaviour stays consistent and any fix reaches every test at once.

Today DriverClientServiceTest has a private static freePort that opens a ServerSocket on port 0, reads the local port and closes it. The same body appears in JmsProxyServiceTest, RedisServiceTest, JmsNotificationsTest, EmsStrategiesTest, IbmMqServiceTest, the Kerberos, SOCKS and proxy transport tests, and inline in TestKdc and KerberosNegotiateTest. The copies differ only in visibility and in whether they declare IOException or Exception. I am replacing each copy with a static import of one freePort on ServiceRun in the props package. I am not moving it into a common test base class, because these tests live in unrelated packages and modules and several already extend nothing.

The shared method has to be reachable from every module that uses it, including the ibmmq, kerberos and transport tests, so their dependencies probably need a look. It should declare IOException, which works for callers that declare either exception type. Once a file stops using ServerSocket, its import should go. The probe-then-close race, where another process can take the port before the test binds it, stays the same. A test should pin down that freePort returns a port that can then be bound, and the existing suites should still pass unchanged.